Cancelling a download that is already paused does nothing today. The partly downloaded file stays on disk and no cancel event is reported, so the app never hears that the download was aborted. Cancelling a paused download should delete its partial file and report the cancellation, just as cancelling a running one does.

In FileDownloadManager, cancel only acts when a running entry is found in `tasks`. It sets `task.cancelled` and lets the worker delete the temp file and post EVENT_CANCEL. When a task finishes paused, the worker just posts EVENT_PAUSE and forgets the task. A later cancel for that key therefore finds nothing. No worker will ever run again to clean up, so the partial file leaks and no cancel event fires. Restarting the worker just to cancel it would be wasteful. Instead I'll keep paused tasks in their own map keyed by URL and handle them directly in cancel. That means removing the entry, attaching the new listener, deleting the file at `saveDir` plus `FileUtils.getFileName(key)`, and posting EVENT_CANCEL.

A fresh `download` for the same URL must drop any stale paused entry. Otherwise a later cancel could act on the old task object. This path runs only when no live task exists, so a running download still goes through the cancelled flag. A test should start a download on a controlled executor and pause it before the first bytes. It then runs the worker and checks that the partial file exists. After cancelling, it asserts the file is gone and the "aborted" broadcast names the URL. The broadcast probably goes out through MediaDownloader's callback.